In the Robolectric launch harness, two things go wrong against real apps. Pressing a "menu:" item only reaches the activity's own options handler, so items that a fragment handles are ignored. Apps that call Environment.isExternalStorageManager also fail because the fake device cannot say which package runs under the app's uid. Both should behave as on a device.

Today a "menu:" id turns into a RoboMenuItem, first looking up the name in the app package and then in "android". The item goes straight to top.onOptionsItemSelected. That method only reaches the activity's own override. On a device the toolbar calls onMenuItemSelected, and in a FragmentActivity that also hands the item to the fragments' onOptionsItemSelected. So screens whose menu handling lives in a fragment never respond. Switching both lookups to onMenuItemSelected with feature id 0, the options panel, matches what the toolbar does. The fallback order and boolean result stay as they are. If an id is not found, getIdentifier returns 0 and the handlers simply return false, as before.

Separately, Environment.isExternalStorageManager probably asks the package manager for the packages under the calling uid. The shadow PackageManager has none registered, so the call fails or returns nothing. Registering the app's package for Process.myUid() right after mounting storage fixes that. A test should confirm that a fragment-handled menu item fires, and that an app calling isExternalStorageManager launches without error.